The AuthModule factories pass each provided value through `go8.d` from the `unnamed` package, a helper whose purpose is unclear. They should instead use Dagger's standard null check for values returned by module methods. That makes the intent readable and ties the factories to a known runtime library.

Right now `authenticationSuccessReporter` calls `instance.authenticationSuccessReporter()`, hands the result to `go8.d`, ignores any return value and returns the same reference. The call pattern suggests `go8.d` is meant as a guard against a null result from the module, but its name says nothing. I'll confirm that it has no other effect before replacing it. If it does more than a null check, swapping it would change behaviour. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which expresses exactly that guard. So I'll import `dagger.internal.Preconditions` in place of `unnamed.go8` and keep returning the same `reporter` reference.

The same substitution has to happen in the sibling factories: JsonProvider, ZalririxStsHttpAdapter, DeviceIdRepository, AuthStateHandler, OpenIDConnectMigrationSupport and FtqApiRequestBuilder. This keeps the generated code uniform. After that I still need to check whether anything else uses `unnamed.go8`. A test should pin two cases. A module returning null must make the factory throw `NullPointerException`. A non-null value must come back as the identical instance.